The video compress screen's background metadata loader lives in a separate class outside the activity. It cannot read or set the activity's private binding, handler, save path or video fields. It should fill in the original size, resolution, bitrate and percentages the same way the other video tools do.

The compress activity keeps its state in instance fields: mDataBinding, mHandler, mSavePath, mMetadataInfo, videoWidth, videoHeight, mOriVideoBitrate, mVideoBitrate and mVideoSize. It also has stopTime. Helper classes outside it, such as the RxUtil callback in another package that reads the source video, have no clean way to reach these. I plan to add small static accessors on the activity, taking the activity instance. This matches what I'm adding to the inverted, GIF and cut activities. I prefer that to widening field visibility because it keeps the fields encapsulated and gives one consistent pattern across the tools.

setVideoInfo has to set the original and current bitrate together, so the compress calculation starts from 100%. It also stores the file size, which the caller computes with File.length. A Robolectric test should start the activity on a generated ffmpeg clip. It should then check that the old-size and resolution labels match the file, and that both percentage labels read "100%".